After a password login, the app saves the user's plain password in shared preferences so that start-up login can reuse it. Only the salted hash should be kept there. Start-up login from that saved value, and every ordinary password login, must keep working.

Right now `IHttpRequest.loginUserByA` salts the password itself with `SignatureUtils.passwordMd5`, and the `RetrofitUtils` path does the same with its `pwd`. Because of that, `LoginPresenter` has to save the raw password under "login_pwd". If it saved the hash, the saved-password path in `UserModel`'s auto-login would probably hash it a second time and fail. I'm moving the hashing to the callers. `loginUserByA` and the `RetrofitUtils` request will send whatever they are given, and its javadoc will say it expects the salted value. That lets the presenter store the hash, and the stored hash can go over the wire unchanged. The other option, keeping the hashing inside the request and re-deriving from a stored value, would just bring back the double-hash problem.

Every direct caller now has to hash first: `LoginPresenter.requestLogin`, `UserModel.loginUserByPwd`, and the test helpers. In this base class, `logIn` calls `loginUserByA` with the plain password, like `LoginPresenter` does. Once the request stops hashing, the mock server would get an unsalted password and refuse the login. So `logIn` must pass `SignatureUtils.passwordMd5(password)` instead. The closed-account check in `AccountJobsTest` changes the same way. Without that, its 477 status would come from a wrong password rather than from the closed account. The account test should also check that "login_pwd" no longer holds "123456". Then it should clear the session, run `autoLogin`, and confirm a session comes back.